When a tag-based value such as a gap or inset has one side unset, its editor's display text comes out wrong for that slot, probably showing "null". The unset side should show as blank, e.g. "0, , 0", while set values still appear comma-separated.

Right now getDisplayText asks getTagsFor for the value's tag strings and hands them straight to NumberStringUtils.joinCommaSeparated. When one side of a value like a gap is unset, its tag is null. The joiner probably renders that as the literal "null" or trips on it, and the user sees a confusing token where the field should just be empty. I want to map each null tag to an empty string before joining. I'll use StringUtil.nullToDefault with "" over a short stream, so the positions and separators stay where they are.

I'm not touching getTagsFor itself, because other callers may rely on null meaning "unset". The null-value and options branches stay as they are. A test should cover a partially unset gap producing blank slots with commas intact, and a fully set value producing the same text as before.